Several local variable names in the SOS and location code are misleading. A formatter is called `tsLong`, a longitude string is `log`, and a latitude is `lot`. Please rename them so each name says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

In the SOS alert click handler, once permissions are granted, the code builds a `SimpleDateFormat` with the pattern "yyyyMMdd_HHmmss". It formats the current date into `ts`, which becomes part of the AUD_ file name under the DCIM external files directory. The formatter is named `tsLong`, which suggests a long timestamp value rather than a date formatter. I'll rename it `fileTimeFormat`, since it formats the time for a file name. The pattern, the locale and the name `ts` stay as they are, so the generated path is unchanged.

This belongs to a wider naming cleanup. I'm also changing `log` to `lng` and `lot` to `lat` in the location code, `status_main_activity` to `status`, and `RegisterCallback2` to `SosInsertCallback`. Apart from the `RegisterCallback2` class, the renames are purely local, so the only risk is a reference I miss. The build will catch that. A useful check is that the recorded file name still matches the AUD_ plus timestamp plus .wav format.